The home API classes and the other service interfaces declare their network calls as returning `c.a.l`. This is an opaque type name that nobody can read, look up or import with confidence. Anyone adding an endpoint or calling these methods has to guess that it means an RxJava stream. The goal is for every call in `HomeApiImpl`, `HomeApi`, `HomeDataApi`, `MemberApi` and `ProductApi` to declare RxJava's `io.reactivex.Observable` by its real name. The endpoints, parameter maps and response types should stay exactly as they are.

Today `HomeApiImpl` imports `c.a.l` and uses it as the return type of every method. That covers `loadCommonButtons`, `getGoodsColor`, `getHomeGoodsList`, `getDataBoard`, the shortcut, menu, setting and top button loaders, and the sale and sheet-cloth lookups. Each method asks `RetrofitFactory.createService(HomeDataApi.class)` for a service, calls one remote method and passes the map through unchanged. The wrapped payloads are all `BaseResponse` of some entity or entity list. The outer type `l` is the only thing that tells a reader these are asynchronous streams, and the name does not say that. Where `c.a.l` comes from is unclear. Judging by how it is used, it is probably RxJava 2's `Observable`.

The fix is to spell out that type. I considered keeping the short import and adding a comment, but that leaves every signature unreadable and does nothing for tools or new code. A different reactive type such as `Single` might fit single-response HTTP calls better. That would change behaviour and every subscriber, though, which is more than this task asks for. So I am naming `io.reactivex.Observable` and changing nothing else in the signatures.

This file cannot change alone. Every method here returns the result of a `HomeDataApi` call directly, so the Retrofit interface must declare `io.reactivex.Observable` too, or the returns stop compiling. `loadCommonButtons` carries `@Override`, so `HomeApi` has to match as well. The same import swap belongs in `MemberApi` and `ProductApi`, along with their implementations, which are probably elsewhere. All of them should move together so no mixed state remains. Retrofit also needs an RxJava 2 call adapter that produces `io.reactivex.Observable`. I still need to check how `RetrofitFactory` configures it.

Callers deserve a look too. Presenters or activities that subscribe to these methods may import `c.a.l` themselves, or use operators under unclear names. If `c.a.l` is not literally the same class as `io.reactivex.Observable`, every call site will fail to compile or will behave differently. I will go through the other usages in the project rather than assume.

One mismatch needs checking while I am in here. `loadMenuButtons` returns a list of `CommonButtonEntity`, but the `getSheetClothList` it delegates to is declared in `HomeDataApi` with `HomeGoodsListEntity`. Similarly, `loadSettingButtons` calls `getSetButtonPageData`, not `getSetButtonPage`. Those pairings must type-check once the names are explicit. If they don't, I should flag them rather than paper over them. The endpoint paths themselves, such as `home/button_page.do` and `data_report/sale_list.do`, are not touched.

For tests, the first check is that the whole project compiles with no remaining reference to `c.a.l`. Beyond that, a unit test for `HomeApiImpl` can stub `HomeDataApi` and assert three things: each method returns an `io.reactivex.Observable`, it calls the expected remote method (for example `loadShortcutButtons` calls `getHomeButtons`), and it passes the parameter map through unchanged. One subscription through the real Retrofit setup would also confirm that the call adapter still produces the declared type.